Test method names across the suite carry ordering prefixes such as b1_, u2_ or x3, which add noise to reports. Some are also stale, since two different methods both start with x2. Names should read as plain descriptions of the behaviour each test checks.

In TeamComparisonTest the two tests are called b1_sideBySide and b2_closeEndsCompareMode. The b1/b2 prefixes seem to be there to suggest an order or a grouping. Nothing in these tests needs that order, though. Each one opens its own TeamComparison, and closeEndsCompareMode sets MyResultContestDetailsActivity.ll_compare_enable itself before it opens the screen. The prefixes only make the names harder to read. I'll drop them and keep the descriptive part, which gives sideBySide and closeEndsCompareMode.

The same change applies to the sibling test classes: ProviderTeamResultListTest, FaqNotificationTest, EarningTest, AllLeaderboardBannerTest, XtraTest and UserProfileTest. That way the convention stays the same across the suite. I'm not changing any test bodies or assertions. Two checks are still needed. First, no renamed method should collide with an existing one or with a helper in its base class. UserProfileTest's new header() is worth a look for this. Second, nothing should refer to the old names, such as a fixed method order, test filters or build config that selects tests by name.